The scenario classes no longer expose their triggers as the constants that the scenario factory reads, so the factory no longer matches them. Each known trigger must still produce the same scenario as before, and unknown triggers must still yield null.

Right now `ScenarioFactory` maps a trigger to a scenario with a `when`. Its branches read `DEFAULT_TRIGGER` on `WearToPlayScenario`, `OnTheMoveScenario`, `RunningScenario` and `GymScenario`, and `wearToPlayTrigger` on `StartADayScenario`. Those classes now expose their triggers another way. The WearToPlay, OnTheMove and StartADay ones are read through getter calls, while Running and Gym are read as plain `defaultTrigger` properties. It is unclear why the forms differ, so I'll follow whatever each class offers and not force one style. A `when` with a subject accepts any expression as a branch condition, so these values no longer need to be compile-time constants. That keeps the `when` and makes a lookup map unnecessary. The `TimeSignalScenario.triggers` membership branch and the `else -> null` fallback stay as they are.

Branch order still matters, as the comment says: the first match wins. If any of these triggers now come from runtime values, two of them could become equal. `StartADayScenario`'s trigger is named after wear-to-play, so it probably can equal `WearToPlayScenario`'s, and then WearToPlay would win. I'll keep the order unchanged. A test should check that each default trigger gives the expected scenario type, that a time-signal trigger is passed into `TimeSignalScenario`, and that an unknown string returns null.